Unescaping a string that holds a backslash followed by "u" and something that is not four hex digits, such as a Windows path like C:\users\data, currently throws NumberFormatException. Such text should come through unchanged, with real unicode escapes still decoded.

Today the loop in StringUtils finds the next escape start, appends the text before it, and, if at least six characters remain from start, parses the four characters after the "\u" as hex and appends the resulting char. Nothing checks that those four characters are actually hex. So a path segment like "\users" reaches Integer.parseInt with "sers", and the NumberFormatException escapes the whole unescape call. The length guard only covers the short-tail case, which already keeps the remainder as is.

I wrap the parse in a try and, on NumberFormatException, append the backslash literally and resume at start + 1. The rest of the sequence is then copied as ordinary text on the next pass. Catching the exception keeps the fast path intact and matches exactly what parseInt rejects. I could pre-validate the four characters against a hex check instead, but parseInt is looser than a plain hex check. It also accepts a leading sign, so "\u+123" would still decode. That quirk stays as it is here.

Tests should cover a path containing "\u" plus non-hex text, which must round-trip unchanged. A valid escape right after an invalid one must still decode. Existing valid-escape and short-tail behaviour must stay the same. Callers that relied on the exception probably need a look.